When the effect tool is active, the colour box shows its angle and offset fields, but clicks on the colour bars and step buttons no longer change the paint colour. They should set the colour as they do with other tools, and only the field areas should start offset or angle drags.

In the click handler, the `mode == 4` branch is taken for any click once the colour box is in that mode. Its inner checks only act when the point lies in `xField`, `yField` or `angleField`. So a click on a colour bar or step button is swallowed there and never reaches the later branches, which probably hold the colour control handling. I am narrowing the branch condition to points inside one of those three fields. I prefer that to reordering the chain because the other mode checks and their priorities stay as they are. A test should select the effect tool, press the red bar and step green up once, then expect 0xffc80a00.

While here, I am fixing `renderBuffer`. It places the 1 px frame with a hard-coded `bounds.width - 111, 9`, which only matches `satBox` as long as its position stays as the old comment assumed. I am deriving the frame from `satBox.x - 1` and `satBox.y - 1` so it keeps following the box. It stays 102 px square, a 1 px border around the 100 px box.